The home screen's cover cards (recommendations, albums, ranks) have no way to get a shared-element modifier for their cover. So the covers do not animate between home and the detail screens. The search cards already do this, and home should match them, built against the playlist's shared-transition scope and the AnimatedVisibilityScope.

Today vc3 only has small path helpers like i, which adds a rect to the Android path. Nothing there hands the home cards a cover modifier, and HomeScreenKt is moving to typed scopes: PlaylistDownloadState for the shared scope and AnimatedVisibilityScope for the animated one. The cards, with their restart blocks in jd0, pass both scopes down. So they need one call that turns those scopes plus the remembered shared-content state into a wy3. The search cards already draw with CanvasUtils.sharedElement in the playlist scope. I'll wrap that same call in wy3.of and not build a second shared-element path, so home and search keep the same keys and behaviour.

The helper, D, takes the scopes as they are and adds no defaults. The key choice stays in the RememberedItem the caller remembers. A test should check that a home cover and the matching detail cover, given the same key, pair up in the same shared scope. It should also check that D returns the same modifier CanvasUtils.sharedElement gives for the same arguments.